In AppUtil, the conversion helpers `convertMbpsToKbps` and `convertToDouble` both name their string input `pk`, which tells a reader nothing about what the value is. The parameters should carry names that describe their input so callers can tell what to pass. Behaviour must not change.

Both helpers take a string called `pk` and parse it with `Double.parseDouble`. `convertMbpsToKbps` divides the result by 0.0009765625, which multiplies it by 1024, and returns that as a string, or "0" if parsing fails. `convertToDouble` returns the parsed double, or 0 for null or unparsable input. The name `pk` is unclear. In the first method the input is a speed in Mbps, so I'll call it `mbps`. The second is generic, so `value` fits. This is part of a broader naming cleanup across the project, alongside fixes like `pingTieme` and `tempetc`.

Parameter names are not part of a Java method's signature, so callers need no edits. The arithmetic, the catch-all handling and the fallback values stay exactly as they are. A test should check that "2" gives "2048.0" and that a non-numeric input gives "0". It should also check that `convertToDouble` returns 0 for null and for garbage input.